The one-tap login test in LoginJobsTest is unreliable. A login dialog that the SDK opens on its own at game start can still be up when the test drives the login page. The test also leaves its one-tap app id in the SDK metadata, which leaks into later tests. The test should start from a clean screen and clean up after itself.

The test starts the game, sets onceLoginStatus and puts ELTATOR_ONELOGIN_APPID into TWSDK's metadata. It then sets a phone number and calls pageLogin. The SDK may already have shown a LoginDialog under the tag "logindialog" from an earlier login request. That dialog reads the config before the switch, so it does not reflect the one-tap setup. The test's page calls can end up on that stale dialog instead of a fresh one. I could try to reuse the early dialog, but it was built with the old settings. Dismissing it is simpler and truer to what the test wants.

Right after putting the app id in, I look the dialog up in the activity's fragment manager. If it is present I dismiss it and let the screen settle before continuing. When no dialog is there, nothing changes. At the end, once the phone assertion passes, I remove ELTATOR_ONELOGIN_APPID from the metadata so later tests don't inherit one-tap mode. The cleanup won't run if an assertion fails first. The test should still pin down that gSessionObj's phone equals the number set on the line.